The tab item binding no longer matches its counter base class. It still overrides and stores a "third value", but the shared counter bindings now use plain field names and a "first value" slot. That mismatch breaks the override, so the tab count may never reach its view.

Today TabItemBinding overrides setThirdValue, stores the value in this.thirdValue, sets dirty bit 8 and reads this.thirdValue back in executeBindings. The sibling CountBinding is moving from mLimit, mCount and mLabel to limit, count and label. So the shared fields in the counter base class are probably being renamed, and AbstractCounterBinding probably now exposes setFirstValue and a firstValue field instead. I still need to confirm that in the base class. If so, the override no longer matches anything, and the field it writes is gone.

I'll make the smallest fix: the override becomes setFirstValue and writes this.firstValue, and executeBindings reads this.firstValue. The same dirty bit 8 and the PatchProxy guard stay. I keep the local variable and parameter names to limit churn, even though "thirdValue" now reads oddly. I don't add a separate field in this class, since that would drift from the base again. Other callers of setThirdValue on tab items need a look. A test should set a first value, confirm bit 8 drives the rebind and the view shows it, and confirm a label-only change (flag 1, within the 17 mask) still updates the text.